The permanent-account pager adapter uses short, unclear method names (s, t, u, E, G, e1, d1) where it should use the RecyclerView, ListAdapter and LayoutManager APIs. These names probably don't resolve against the library, so the adapter likely doesn't build and its callbacks won't be invoked. Binding, payload updates, view creation, list submission and scroll-state restore should all use the real public API names. The behaviour must stay exactly as it is, so that the nested account lists render and update correctly.

Today the adapter overrides s, t and u and calls E(position) and G(list). It saves and restores the nested RecyclerView's layout state through e1() and d1(). These names are unclear and don't match the ListAdapter or LayoutManager contract. So the overrides most likely don't hook into the binding and creation lifecycle, and the calls may not resolve at all. The sibling adapters, PermanentAccountFirstPagerAdapter and PermanentAccountAdapter, have the same kind of names and need the same treatment. That includes the TabLayout listener, the TabLayoutMediator attach and the shimmer start there. The other files that change alongside still need a look.

I'm mapping each name to the real API by its shape and role. s(holder, position) becomes onBindViewHolder. The three-argument t becomes the payload overload of onBindViewHolder, and its super call has to become super.onBindViewHolder with the same arguments. u becomes onCreateViewHolder, E becomes getItem and G becomes submitList. e1 and d1 become onSaveInstanceState and onRestoreInstanceState. I'm renaming rather than adding wrappers with the odd names, because wrappers would leave the framework callbacks unoverridden.

The logic stays as it is. If the first payload is not a list, the cast throws. Non-payment entries are dropped by mapNotNull. A null first payload, or an empty payload list, falls back to the full bind. View creation still inflates with the adapter's context. The saved layout state is taken before the adapter is reset and applied after submitList. A test should cover three things. The full bind passes getItem(position) to holder.bind. A list payload reaches updateAccounts and no full rebind happens. An empty payload list reaches the full bind.